The client's main midlet class and the interfaces it uses are hard to read because many names say the wrong thing. The event dispatcher is called a connector and the screen cache a service registry. A flag named as if it tracks display readiness really tracks login. The method that sets the server address is called sendRequest, the timed callback is run2, and the status-report parameters are named after memory and load time when they carry an image, a CPU loop count and a draw count. Every name should describe what the thing does, with behaviour and the wire format left exactly as they are.

The class holds one EventDispatcher under three field names: connector, errorHandler and eventSink. The primary name, connector, suggests a network object, but it is the dispatcher thread that runs timed events and routes errors. The ScreenCache field is called serviceRegistry. The boolean displayReady is cleared on connect, on disconnect and when the retry limit is hit. It is set only when the server's reply carries mask bit 2, and logOrBuffer reads it to decide whether to send a log entry or buffer it. That is a logged-in state, so I am renaming it loggedIn and saying so in its comment. The buffered levels array is named bufferedCodes, even though logOrBuffer fills it with the level, so it becomes bufferedLevels, and the @see tag moves with it.

The interface names are the bigger problem. Transport.sendRequest(String url, int retries) sends nothing. SocketConnection's version compares the host and port with the current gateway and resets the connection if they differ, and HttpConnection2's version builds a URL from them. So the method becomes setGateway(host, port). Task.run2 is what EventDispatcher calls for message kind 31, which is the timed event, and ClientMain uses it to destroy itself after showing the exit status. I am renaming it onTimeout. usedMemory becomes availableMemory. ScreenCache compares its result with neededAmount before freeing entries, so the old name described the opposite of how it is used, even though the body starts from totalMemory. Whether the value truly is free memory probably deserves its own look, but I am not changing the computation here.

Within component 25 and reportStatus, the parameters called message, loadTime and usedMem are really the image bytes passed to decodeImage2, the loop count for the CPU timing loop, and the number of drawTimed calls. The locals follow from that: imageDecoded, pixels, cpuTime, drawTime, and cpuProbe in place of memoryProbe. I am also fixing smaller names that read as noise: exit's failureScheduledSync becomes finish, sessionIdCopy becomes newSessionId, and nullString becomes stored. The notifyStatus, logOrBuffer and sendLogEntry parameters become level, category and message to match how they are written into the log packet. For savePlatformInfo, url and started fit the bit masks better than logon and wirelessData. I checked that the updated sendLogEntry call in the flush loop passes the renamed bufferedLevels as the level argument.

I am not wrapping the old names with deprecated forwarding methods. This is a closed midlet with no outside callers, so a clean rename is enough.

Because Task and Transport are interfaces, every implementer must rename together or the build breaks. That means SocketConnection, HttpConnection2, ConnectThread and ClientMain, plus EventDispatcher's call site, and ScreenCache's calls to availableMemory. While I am in ScreenCache I will also fix its own misleading names, such as avialableAmount, sendTypeList, sendRequest and sendData. Any other Task or Transport implementers elsewhere in the project still need checking.

Nothing should change at runtime. A test should pin down four things. First, log entries logged before login are buffered up to the array length and then flushed with the " (OFFLINE)" suffix. Second, once login sets the flag, entries are sent directly. Third, the status report writes the same fields in the same order for each mask bit. Fourth, the fallback to HTTP after the retry limit still calls setGateway and then connect. Compiling the whole project is the main guard against a missed implementer.